The same index-dispatched mapping-function class goes by several names, such as TorneRaMapFunction in tornera and DispatchFunction in the bike settings package. Each name says little about what the class does. One clear shared name would make these call sites easier to read and keep consistent.

In BriviTorLambda, cases 1, 3 and 5 wrap a child BriviTorLambda, built with index 0, 2 or 4, in tornera.TorneRaMapFunction. The selector passed in is 27, 28 or 29, and the result goes to intents.x or intents.I. DotMatrixView uses the same pattern through DispatchFunction from app.bike.settings, passing the resources and selector 17. The name TorneRaMapFunction ties the class to its package and does not say that it maps, so I am giving it the name MappingFunction. Elsewhere, DotMatrixView will import it from lambdas.

Here I only change the class name at these three call sites. It stays qualified as tornera.MappingFunction, and the selectors, handlers and x/I calls keep the same values. Whether the tornera and lambdas classes become one class or stay as two, and how the other call sites follow, still needs a look across the project. A test should check that each intent stream still applies the same handler for selectors 27, 28 and 29.